NavigationManager no longer compiles after the general preferences and the onboarding step types switched to Kotlin properties. The consent-given navigation still calls `isInitialLtoTriggerCalled` and `isMainScreenAllowed` as methods. It needs to use the new property form so the build passes again, with no change to navigation behaviour.

In `navigateOnConsentGiven`, the code reads the initial LTO trigger flag from `generalPrefs` and checks `get()` on the result. That way the initial trigger is presented at most once. It then suspends on `onboardingManager.state.filterNotNull().first()` and asks the step whether the main screen is allowed. Based on that answer it either roots the router at `Screens.menu()` or sends the player into a game. Both calls go through method syntax. Since `isInitialLtoTriggerCalled` and `isMainScreenAllowed` are now exposed as properties, probably as vals or getters elsewhere, these call sites no longer fit. I change only the access syntax, from method calls to property reads.

`initialLtoTriggerCalled` is still a wrapper with `get()`, and the `when` branches are untouched, so the flow is the same. Other callers of these two members likely need the same edit, and that still needs a look. Any existing navigation test covering both onboarding outcomes, plus the once-only trigger, should keep passing as it is.